SessionManager has many interchangeable names for reading and writing a session string or flag, such as get/getValue/getPreference and put/putValue/setValue/save. Callers are inconsistent, which makes session access hard to read and search. Every caller should use one name for reading and one for writing, and the redundant aliases should go.

SessionManager stores strings in the default SharedPreferences. getString reads a key and returns "" when it is absent. putString writes a value, and a null value removes the key. On top of these sit several pass-through aliases: get, getValue, getPreference and getSessionValue for reading, and put, putValue, setValue and save for writing. setIntValue wraps putInt, and isEnabled, isFlagSet and isLoggedIn wrap getBoolean. They behave identically, so callers picked whichever name they liked. DthConnectionsActivity uses session.put for "balance", "dashboardcall" and "logincheck".

I am keeping getString and putString as the single names and deleting the wrappers. I am not keeping some other alias because those two already carry the real implementation and match the SharedPreferences vocabulary. Behaviour must not change: the same keys and values get written. Every caller across the project has to move over, including OnClearFromRecentService, AEPSActivity, StockTransferFragment, TransactionListFragment2 and the other files, or compilation fails. The class comment also needs updating. The build succeeding is the main check. A test should confirm that putString followed by getString round-trips a value, and that a missing key reads as "".